The ad counter preferences class keeps its preference keys in static fields named splashCount, launchCount, bannerCount and interstitialCount. These are the same words as the public getters and setters (getSplashCount, setLaunchCount and the rest), so a reader can't tell at a glance whether a field holds a count or the key a count is stored under. I'd like the key fields named so that they clearly read as storage keys. The stored key strings, the defaults and all public method names must stay exactly as they are, so saved counts survive an update and callers keep working.

Each getter and setter in AdCounterPreferences opens the SharedPreferences file named after the package in private mode and reads or writes one int under a key held in a private static String. The keys are "splashcount", "count", "banner" and "inter". The reads default to 0, except getLaunchCount, which defaults to 1. The fields are named after the counts themselves, so a line like putInt(bannerCount, v) reads as if it wrote a count into a count. That is the whole problem. It is about naming, not behaviour.

I'll add a Key suffix to each field: splashCountKey, launchCountKey, bannerCountKey and interstitialCountKey. I'll update every use in the eight accessors. I'm leaving the string values alone because changing any of them would orphan values already stored on users' devices. In particular, "count" and "inter" look cryptic, but they are persisted data. I'm also not adding final or turning the fields into shared constants. That would be a reasonable tidy-up, but it goes beyond the rename. The public method names stay as they are, so AdManager and any other callers need no change for this. The same pass renames vague locals and parameters elsewhere, such as View1/View2/View3 in Settings and arg0/i in the AdManager listeners. Those are independent renames with no effect on behaviour.

The fields are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss. A useful test writes a value through each setter and reads it back through the matching getter. It should also read each counter from a fresh preferences file and confirm the defaults: 1 for getLaunchCount and 0 for the others. Ideally it also pre-seeds values under the literal keys "splashcount", "count", "banner" and "inter" and checks that the getters return them. That proves existing stored data is still read.